After a scene background colour is picked in the colour dialog, the cube area keeps its old background around the faces. The chosen colour should appear there too, so users see the background they chose and not a stale default.

Before drawing the images and lines, the canvas repaint clears the whole back buffer with clearRect on m_backGC. clearRect fills with the Graphics object's own background colour, not the component's. The back-buffer graphics is probably created once from an off-screen image, so it never learns about a later setBackground on the canvas. That is why the empty spaces in the cube net stay the old colour. I could use setColor and fillRect with getBackground(), but that would change the current drawing colour that the later paint calls may rely on. Setting the Graphics2D background to getBackground() just before clearRect is the smallest fix. It takes effect on every repaint. The early return when m_backGC is null stays as it is.

The test should check actual screen pixels and not just component state. I'll have it sample a point that is probably empty: the column of m_rectangles[0] and the row of m_rectangles[4]. Painting is asynchronous, so the test should wait with Gui.until until a Robot reads the chosen colour there.